The Bluetooth code logs through a helper whose name and method letters (a_2 with m, u, i, j, k) say nothing about log level. That makes the logging hard to read and review. Logging calls should show plainly whether each message is debug, info, warning or error.

BluetoothPublishCallback reports the MQTT publish result. An empty reason is logged as success through a_2.m, and any other reason is logged as a failure through a_2.u. Both messages include the device name and connected state. From how the letters are used elsewhere, m looks like debug, u like warn, i like info, and j and k like error (k is the one taking a throwable). None of that is clear from the names, so readers have to guess. I'm giving the helper a readable name, AppLog, with debug/info/warn/error methods. That is better than adding comments at every call site, because the meaning then travels with each call.

In this file the success branch becomes AppLog.debug and the failure branch AppLog.warn. The tag, message text and empty-reason check stay exactly as they are. The same rename has to be applied across BluetoothService, ProfileServiceListener, MediaButtonCallback and the other callers, and I still need to look over the rest of the project for remaining a_2 uses. A test should pin down that each old letter maps to the same level as before, so no message quietly changes severity.